Logging calls in StarWebViewActivity3 still go through the old CLog helper in the tools package, while the rest of the app is moving to the shared Logger in the util package. This activity should log through that same facility so logging stays consistent and controllable from one place.

Right now this activity imports com.privetix.android.tools.CLog and calls CLog.i twice. One call logs the final currentUrl just before mWebView.loadUrl. The other is in shouldOverrideUrlLoading, where it logs each url before the special handling for the cf.17173.com address. Base classes such as BaseSherlockActivity and BaseFragment, along with many other activities, views and services, are being switched to com.privetix.android.util.Logger. If this file kept using CLog, logging would stay split across two helpers and CLog could not be retired.

The fix is to swap the import and replace each CLog.i with Logger.i, keeping the same TAG and message strings so the log output does not change. I keep the import in its current spot rather than re-sorting, so it stays next to the remaining tools imports. I assume Logger offers the same i(String, String) signature, since the other call sites use it the same way. Any CLog use left elsewhere in the project still needs a search. A compile is the real check here, along with confirming that both messages still appear under TAG.